A screen's dialog answers currently go unhandled. The dialogs send their answer to the fragment result request key wrapped in an ActionResult, but the screen expects the bare intent under the result key and drops whatever else arrives. The screen should unwrap the answer and pass the carried intent to the view model. Until then, actions such as naming a scan from the edit-name dialog never reach the scanner's view model.

Today resultListener checks that the key matches requestKey. It then reads the Parcelable under resultKey and checks it against intentClass. Only on a match does it call viewModel.handleIntent. The dialogs put an ActionResult there instead, not the intent itself. So the instance check always fails, and the result is silently ignored.

The fix is to cast the parcelable with `as?` to io.dorvodex.core.ui.base.model.ActionResult, take its action, and run the existing intentClass check on that. A missing or foreign parcelable still drops out quietly. So does an ActionResult whose action is null or of another intent class. I keep the intentClass guard so that a dialog answering for a different screen cannot push the wrong intent type. I also update the class doc to describe the wrapping.

The activity test should pin this down through a real dialog answer. That test probably names a scan through EditNameFragment and expects a CameraViewIntent to reach the view model. It then uploads the scan and checks that the saved screen hands a ScannerResult back to the caller.